Opening the code-login screen immediately tells login listeners that the user cancelled ("用户取消了登录"), before the user does anything. Listeners should only get that cancellation error when the screen closes without a successful login, so callers can tell a real cancel from normal progress.

Right now the presenter's initialization calls UserManager.notifyListenersError(-1, "用户取消了登录", true) right after restoreCountdown(). So every listener waiting on login gets a cancellation error the moment the screen appears. That is the bug. The cancel signal belongs to the end of the screen's life, not the start. release() already runs at teardown: it clears handler callbacks and drops the activity reference. So that is the right place to report a cancel.

release() can't fire unconditionally, though, or a successful login would also be reported as cancelled. I'll track a boolean in the presenter and set it in the success path right after UserManager.setUserInfo(info). release() then notifies only when that flag is false. I need to check how often release() is called, since a repeated call would notify twice. A test should open and close the screen without logging in and expect exactly one cancellation error. It should also complete a login, finish the screen, and expect no error.